When a screen closes back onto the vault home and leaves a snackbar for it (for example after leaving an organization, importing logins or a successful login), the home never shows it. The relay holds the message, but nothing on the home listens, so the confirmation is lost and the user gets no feedback that the action worked. The vault home should pick up the snackbars addressed to it and show them through its usual snackbar host. The home's test should cover this path along with the synced counts and dismissing the action card.

Today VaultViewModel receives a SnackbarRelayManager in its constructor but only combines the user state flow with the vault state flow and sends the results as VaultDataReceive actions. It does not subscribe to any relay. A screen that calls sendSnackbarData with a relay meant for the home therefore reaches no one. The message either stays in the relay or goes nowhere, and the user never sees it.

The fix is to collect snackbarRelayManager.getSnackbarDataFlow for the relays that land on the home (LOGINS_IMPORTED, LEFT_ORGANIZATION, LOGIN_SUCCESS) in the same init block and turn each item into a ShowSnackbarEvent, launched in viewModelScope next to the state collection. The view model could instead hold the snackbar in its state, but that needs a dismissal round trip. A one-shot event fits the existing event flow that VaultItemActionHandler already consumes, and that handler already takes a MiveraSnackbarHostState. There is a typing issue: the events the home sends are NavigationRoute subclasses, and the handler has to accept both those and the snackbar event. So NavigationRoute should extend VaultEvent, with its doc updated to say so. Whether ShowSnackbarEvent is itself a VaultEvent, and whether the handler has a branch for it, still needs a check when I wire it.

One edge case is ordering. The relay subscription starts in init, so a snackbar sent after construction must arrive as a distinct event. It must not be swallowed or merged with the settings navigation event that the action card triggers first. The test consumes events with eventFlow.first() one at a time, so each event has to be sent separately.

In the test I keep the SnackbarRelayManagerImpl in a local so the test can push to the same instance the view model uses. I also keep the MiveraSnackbarHostState in a local instead of constructing it inline, so I can read its currentSnackbarData afterwards. After the existing check that the card's button opens settings, the test sends a MiveraSnackbarData built from "Left".asText() on SnackbarRelay.LEFT_ORGANIZATION. It then takes the next home event, passes it through the handler, and asserts that the host's current snackbar data equals the one sent. This checks the whole chain from relay to view model event to handler to host, not just that some event was emitted. The class doc comment should also list this third behaviour.

The check should sit before the card-dismiss step so that step is unaffected. Comparing with equals relies on MiveraSnackbarData comparing by its fields or being the same instance. Here it is the same instance, which is probably what the host keeps.